The VodCatalogTest case that checks a deleted theme card disappears from both the list and the server does not run under device-like graphics. The theme cards show their stars as decoded bitmaps, so this test should render them the way a real device does.

The test class runs under RobolectricTestRunner with no graphics mode set for deletedThemeCardGoesFromListAndServer. It sets up a Themes tab with id 40 and two theme entries, then deletes one card. The cards draw their stars from decoded bitmaps. Under Robolectric's default graphics handling those bitmaps are probably not real pixel data, so rendering the cards may not match a device. That can hide problems, or make the test behave differently from how the UI behaves on a phone.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and add a short comment explaining why. I won't apply it to the whole class, because the other tests probably don't decode card bitmaps and don't need the cost of native graphics. The only other change is the import. The test's assertions stay the same: the deleted card should leave the list and should be removed on the server.